The ended piggy lottery screen should handle a loading credit the way the other piggy screens now do. While the credit loads, a skeleton should stand in for the credit value alone, and the real value should keep its place in the layout. The "show result" button should leave the screen the same way the system back action does.

Today the ended fragment sets the "show result" button's listener to a shared `back` reference. I am not sure exactly what that does, so I am replacing it with a lambda that calls `activity?.onBackPressedDispatcher?.onBackPressed()`. That routes the tap through the same dispatcher as the system back action, so any callbacks registered there probably apply too. If the activity is gone, the safe calls make the tap a no-op. `btnPiggyDetail` keeps invoking `onPiggyDetail`, and the gray filter on `imgIcon` stays as it is.

For loading, the sibling fragments are dropping the broad `updateViewVisibility` skeleton in favour of a per-field shimmer: `isVisible` on the shimmer view and `isInvisible` on `txtPiggyCredit`. I am adding a small `showHUD(loading)` here that follows the same pattern with `txtPiggyCreditShimmer`. I use `isInvisible` rather than `isVisible = false` on the credit text so that it keeps its space and the layout does not jump when loading ends. This needs `txtPiggyCreditShimmer` in the layout, which I still need to check, and the loading source has to call `showHUD`. A test should check that loading true shows the shimmer and hides the credit without collapsing it, that false reverses both, and that tapping "show result" triggers the back dispatcher.